BubbleViewModel still depends on the old `Analytics` type and the `logging.Logger2` static logger, while the rest of the view-model layer is moving to the `app.analytics` analytics dependency and to Timber for logging. BubbleViewModel should follow the same convention, so DI wiring and log output stay consistent across screens and the old logging facade can eventually be dropped.

Today BubbleViewModel takes an `Analytics` instance in its assisted-inject constructor. In init, when `chatType` or `chatId` is null or empty, or the type is neither "contact" nor "group", it warns through `Logger2.tag(viewModelName).w(...)`. It then plays `InitialBubbleState()` and carries on, so an unknown type matches neither later branch. I want to keep that flow exactly as it is and change only the dependencies. The analytics parameter becomes `app.analytics.Logger2`, and the warning goes through Timber. The two moves have to land together. Once `app.analytics.Logger2` is imported, the simple name `Logger2` can no longer also refer to the `logging` logger without an alias. Moving logging to Timber avoids that clash rather than working around it.

I keep the chained form, `Timber.tag(viewModelName).w(...)`, rather than the separate `tag` then log call that some other view models use. Timber's tag applies only to the next log call on that thread, so chaining is the clearest way to get it. The constructor type change affects the assisted factory and any test or fake that builds BubbleViewModel, and those probably need updating. A test should check that invalid input still plays the navigate-back effect without stopping init.